The Avia tracker's Dagger module in the player tracker declares the item-parameters use case twice: once as an abstract binding to its implementation, and again as a hand-written provider in the companion object. The parameters use case probably has the same overlap. Dagger rejects the graph with a duplicate-binding error, so the module cannot be used. Each use case should have exactly one binding, so the component compiles and injection resolves to the existing implementations.

The module class has an abstract `bindGetAviaTrackerItemParametersUseCase` that maps `GetAviaTrackerItemParametersUseCaseImpl` to `GetAviaTrackerItemParametersUseCase`. Its companion object also has `provideGetAviaTrackerItemParametersUseCase`, which builds the same impl by hand from a `GenerateAviaContentItemParamsUseCase`. There is also `provideGetAviaTrackerParametersUseCase`, which builds `GetAviaTrackerParametersUseCaseImpl` from the device and session generators. I expect a matching abstract bind for `GetAviaTrackerParametersUseCase` elsewhere in the module, but I still need to confirm it. Two bindings for one key is a hard Dagger error, so the duplication is the cause.

I can keep either the `@Binds` or the `@Provides` for each use case. I'm keeping the `@Binds`. It is the style the module already uses, it generates less code, and it leaves construction to the impl's own constructor. That only works if both impls have `@Inject` constructors that take the generator use cases, so I need to check that before I delete the providers. If the parameters use case turns out to have no abstract bind, I'll add one rather than leave it with no binding.

Once both providers are gone, the three generator imports are unused and should be dropped. The companion object stays, because it still holds other providers, such as the unscoped AppInfo one described in the following comment. The test should confirm that the component graph builds, and that injecting both use-case interfaces yields the impl types with their generator dependencies in place.